The output-name grammar field in the main window is meant to revert to the last valid grammar when the user types or pastes something invalid. A paste that leaves the text longer than the last valid grammar is not reliably undone, and it is unclear whether edits after such a paste are still reverted. The field should always snap back, however long the paste and however many times it happens.

The field is the private `nameGrammarField` in `MainFrame`. It probably keeps the last valid grammar and restores it after an edit that does not validate. Restoring from inside a document listener is not allowed, so the revert is probably scheduled with a later event-thread call. The case most likely to break is an insert that makes the text longer than the stored valid string: any offset or length taken from the live document rather than the stored text would go past its end. A guard flag that is set during the revert and never cleared would make every later edit go through unchecked. I still need to look at how `MainFrame` does the revert before I pick the fix.

The test has to drive the real field rather than a copy of the logic, so it reads the field by reflection from a new `MainFrame`. It sets the text to "[Name]", inserts "0123456789" at caret position 3, flushes the event queue with an empty `invokeAndWait` so a deferred revert has run, and checks that the text is "[Name]" again. It does this twice, because the second round is what shows the field still reverts after the first. It disposes the frame in a finally block.